After a commission distribution, the "distribuer commissions" screen still shows a hotelier's revenue total across all of their payments, including ones already paid out. Only the payment count and commission are reduced. When a new payment arrives, the row should describe only the undistributed payments: their count, their revenue and their commission.

Right now DistribuerViewModel builds each row with parHotelier over every payment. It then subtracts the summed nombrePaiements and montant of that hotelier's distributions from paymentCount and commissionAmount, and drops rows whose count is no longer positive. Any other figure parHotelier computes from the payments, such as the revenue shown as "FCFA de recettes", is never corrected. So the row shows a mix of all-time and remaining numbers.

Rather than patch each field, I'll decide which payments are still owed and feed only those to parHotelier, so every aggregate comes out consistent. A distribution records a count and an amount but not which payments, so I'll treat each hotelier's oldest payments as the ones already paid. I sort by datePaiement and drop as many as the distributions' nombrePaiements sum to. A hotelier with nothing left then probably yields no row at all, which replaces the explicit filter, though I should confirm that parHotelier never creates rows for hoteliers without payments. Ties or missing dates in datePaiement could pick the wrong payments, and whether cancelled payments are excluded upstream still needs a look. A test should distribute, add one 20 000 payment, and expect "1 paiement(s) · 20 000 FCFA de recettes" and 1 000 FCFA.